If a user picks a payment date for one past tax year's underpayment, then backs out to the list of years without sending it and starts paying a different year by bank, the new date screen is not fresh. It shows the earlier payment's due date and chosen date, and it sends that old date. The next payment's date screen should start clean, with its own due date and today's date. The current behaviour can lead someone to schedule a payment against the wrong deadline, which matters when the second year is due sooner.

Today SelectPaymentDateFragment gets its SelectPaymentDateViewModel through activityViewModels with the injected viewModelFactory. That ties the model to the activity, not to the screen. The model holds one payment's due date and the date the user chose. It outlives the payment it was made for. Backing out of the date screen destroys the fragment, but the model stays alive. The next time the screen opens for another year's underpayment, it reuses the old instance. It then shows and sends the previous payment's values.

The fix I prefer is to scope the model to the fragment with viewModels, keeping the same factory. Each time the date screen opens it gets its own model. The model ends when the screen leaves the back stack, and a new payment starts from its own due date and today. The other option is to reset or re-seed the shared activity model whenever the screen opens for a new payment. That means tracking which payment the state belongs to, which is fragile. It also leaves activity-wide state that nothing else appears to need. Before changing the scope, I still need to check whether any other screen reads this model through the activity. The email confirmation step and the choose-how-to-pay screen are the likely places, since they follow or precede it. If one does, that data has to reach it another way. I'll leave a short comment at the declaration explaining why the model belongs to the screen.

There is one edge case. Moving forward from the date screen, for example to EmailConfirmationFragment, keeps the date fragment on the back stack. The fragment-scoped model should then survive that, so coming back still shows the chosen date. The existing tests around EmailConfirmationFragment and maybeFutureDate should keep passing. Configuration changes are also still covered by fragment scoping.

The test goes in SelectPaymentDateTest. It serves records in which the first tax year's reconciliation is due in ten days. It adds a copy of that year as 2022, with a reconciliation due in three days. It then pays the first year by bank from "Example Personal" and picks day 8 in the picker. Next it presses back until PayeSelectTaxYearFragment is resumed. It taps the second underpayment button, previous_year_zalne_tix_button_2_underpayment, waits for HistoricPayeSummaryFragment, and walks through ChooseHowToPayFragment to the date screen again. The assertion is that the texts include "You must pay by" followed by the day-3 due date, and also today's date, both formatted as "d MMMM yyyy". That pins down both halves of the bug: the stale due date and the stale chosen date.

Making the due dates differ matters. If both years had the same deadline, the test could pass by accident on the due-date text. The gap between today and the day-8 choice makes a leaked date visible. Backing out with a loop rather than a fixed number of presses keeps the test independent of how many screens sit between the date screen and the list of years.